The XLS round-trip test only checks a plain arithmetic formula with a cross-sheet reference. It does not cover a formula that calls a function on a reference to another sheet. That case should be written and read back intact, with the formula text kept and the cached value still correct.

The test builds an HSSF workbook with a formula cell at column 4. It then opens the file through the view and checks that getFormula returns the exact text, and that getNumber returns 6.5. Today that formula is "A1*2+Other!A1", which only exercises a bare reference into the "Other" sheet. Formulas that wrap a cross-sheet reference in a function call are common in real files. They probably go through a different path in the formula parsing or rendering code, so I want the test to cover one.

I am changing the formula to "A1*2+SUM(Other!A1)". SUM over one cell gives the same value as the bare reference, so the expected 6.5 stays valid and I do not need to touch the data set up for the other sheet. The expected string in the getFormula assertion must change to match exactly. That pins both the function name and the sheet-qualified argument in the text that comes back. No other code needs to change with this.